The repair-order job tests copy the same helpers from file to file. Each one has its own loop that counts the titled rows in a list, and each one repeats the API call a repairman makes to take an order, with its hard-coded body. Those copies can drift apart. The goal is for every repair test to count rows and take orders in one shared way, so a change to either happens in a single place.

MyRepairJobTest has a private count(View) helper. It gets the laid-out recyclerView from the page and counts the children that have an R.id.repairTitle view, which leaves the footer out. RepairListJobTest keeps a near-identical private rows(View). Both tests also take an order as the repairman with api(REPAIRMAN, "api/repaire/jiedan", "id=...&repairman=3", false). I'm moving the row counting and the take call into the shared RepairJobs base as rows(View) and take(int). That base already holds report, api and the other shared set-up, and it is gaining list and sub-screen helpers anyway.

In this file the wait on a tab's list then calls rows(list) instead of count(list), and the private count goes away. Both repairman take calls become take(taken). The admin's jiedan call with repairman=4 stays as an explicit api call, because it assigns the order to a different repairman and take probably hard-codes the repairman=3 case.

The shared rows has to keep the same rule: count only children that have a repairTitle, so the footer is never included. If it doesn't, the waits on exact counts such as 1 or 3 would never be met. The tests themselves should keep asserting the same contents per tab, such as the cleaner's tab 0 showing 马桶, and the repairman seeing only the order he took.